Several activities turn numbers into strings by wrapping String.valueOf in a StringBuilder and calling toString right away. This hides simple conversions behind noise and makes the code harder to read. These spots should read as plain String.valueOf calls, and behaviour must not change.

In TrueNameActivity, the user id passed to mQueryInfo.setUserId is built as new StringBuilder(String.valueOf(mPerson.getId())).toString(). In the verification callback, authStatus comes from the same pattern applied to mVerifyFlag. String.valueOf already returns a String, and copying it into a StringBuilder only to read it back gives an equal string. It adds an allocation and makes the reader stop and wonder whether something else happens. Dropping the wrapper keeps the values identical: flag 2 still becomes "2" and initResultview still shows the pending text. Adding an abstraction such as a helper method is not worth it for a one-call conversion.

RegisterActivity has the same pattern in the check of mSmsText against verifyCode, so I am cleaning that up as well. Since the values are unchanged, equals comparisons and string usage behave exactly as before. Tests should check that the user id string and the auth status string for a given flag do not change.